Industry comparison pages can show or rank stocks by the wrong indicator when more than one comparison adapter exists, for example with different comparison types. The indicator keys and titles are shared across every adapter instance. Each comparison view should use its own indicator set, so rankings match the page the user sees.

In IndustryComparePagerAdapter, indicatorKeys and indicatorTitles are static. Whichever adapter last filled them decides the keys for every instance. In IndustryCompareFragment, both spots that pick an indicator by page index read IndustryComparePagerAdapter.indicatorKeys[i] through the class. If another adapter with a different compareType has since been built, sortStocks, updateComparisonRanks and the self-stock rank can run against the wrong key. The indexing could also overrun if that other set is shorter. I am making both arrays instance fields and having the fragment read adapter.indicatorKeys[i].

Another option is to keep the static arrays and re-fill them before each use. That still leaves shared state between adapters, so I don't want it. The existing comment still holds: indicatorKeys needs at least as many entries as the adapter has pages. Any other code that reaches these arrays through the class name has to move to an instance. I still need to look for such uses. A test should create two adapters with different compare types and check that each keeps its own keys. It should also check that the fragment's ranks follow its own adapter's indicator.